Links the app shares for prayers and series do not open again when tapped. The sharing code and the link-opening code each hard-code their own address, and these addresses disagree. Every shared link should open the same prayer or series inside the app.

In the player presenter, the share address is a hard-coded literal plus the prayer id. A prayer with no tiempoLiturgico and no fecha gets the "especial" prefix, and any other prayer gets the "oracion" prefix. SerieFragment has its own literals for series and special prayers, and they use a different host. SplashPresenter strips yet another host's prefixes from incoming links. The id is whatever text remains after the prefix is removed, so a link with a mismatched prefix keeps its full text and no prayer or series is found. That is the root cause: several copies of one address that have drifted apart.

Fixing each literal by hand would let them drift again. I want one build-time definition per link kind, SHARE_SPECIAL_URL, SHARE_PERIODIC_URL and SHARE_SERIE_URL, read through BuildConfig by the sharer and the parser alike. I still need to check that the build script defines these fields. The especial/oracion choice stays as it is. The splash side still picks the prefix by whether the link contains "oracion", so the periodic value must contain that word and the special value must not. A test should share from the app and feed the same link back in, checking for a round trip. It should also check that an unknown series id falls back to home.